Writing a file whose name includes subdirectories fails, because the parent folders inside it are never created. A failed write also leaves a partial file on disk, and copying from assets leaks the open asset stream. Writes into nested paths should work, and neither failure should leave debris behind.

Right now the write path builds dest from dirname and filename but calls ensureDir(dirname). When filename itself holds a relative path such as "sub/x.dat", the intermediate directories never get created, and opening the output fails. Calling ensureDir(dest.getParent()) covers both the flat case, where the parent is dirname, and the nested case. The error log still prints dirname, which is slightly misleading but harmless.

When an IOException happens after out has been opened, the file is left half-written. Deleting dest in that catch, only when out is non-null, avoids removing a file we never touched. It probably runs before out is closed in finally, and on some platforms that can make the delete fail, so that needs a look. The assets method never closes assetIO, so I'll add a finally block that closes it and swallows the close exception. Tests should cover a nested filename, a forced write failure that leaves no file, and repeated asset reads that don't leak handles.